The PIN composable adapters and their restart lambdas implement a project-local two-argument callback type, l7.p_2, whose method is named e. The Compose runtime and other Kotlin code expect the standard Kotlin two-argument function type with invoke. That mismatch forces wrapping or unclear casts wherever a composable lambda is passed in. These classes should be ordinary Kotlin two-argument functions so they can be passed directly anywhere such a lambda is expected.

Today PinComposableAdapter implements p_2 and overrides e(composerObject, changedObject). It switches on kind, and each branch casts the generic fields to the types that kind's constructor put there. The constructor for kind 1 takes its pinState parameter as p_2, and that branch casts this.pinState back to p_2 before handing it to p0.p_2.j as content. The sibling classes follow the same pattern: PinVerifyText, PinDialogCancelButton, PinFieldContent, AddButtonOrPinField, PinDotsRenderer, PinSetupText (including its anonymous CONFIRM_LABEL), PinDialogRestarter and KeypadButtonRestarter. I want each of them to implement Function2<Object, Object, Object> and override invoke instead. The signatures and bodies stay as they are, so behaviour should not change.

I could add a wrapper that adapts p_2 to Function2, but that keeps two parallel types and adds an allocation at every call site. Switching the interface itself is cleaner. In the adapter, the kind-1 parameter and its cast also become Function2, and the class comment now refers to invoke rather than e. If a caller still passes a p_2 there, the call no longer compiles, so every constructor call and every other implementer of l7.p_2 still needs checking. Whether p0.p_2.j accepts a Function2 also needs a look. A test should construct each kind, call invoke through a Function2 reference with a composer, and confirm it returns Unit without a cast failure.